PhotoViewModel imports from unresolvable packages (oO00ooOO.oO0O0ooo, ooOO00oO.o0000), and queryImages dispatches onto an unclear member, ooO0O0O. The class probably does not compile, and it is hard to tell which thread the MediaStore query runs on. The imports should point to real library types, and the dispatcher should be clearly named, without changing behavior.

Today PhotoViewModel imports o0Oo0OOO_2 and oO00Oo0 from packages that probably do not exist in the dependency set. queryImages passes oO00Oo0.ooO0O0O to withContext. From the usage, oO00Oo0 has to be kotlinx.coroutines.Dispatchers. The MediaStore query is blocking work, so IO is the dispatcher it probably means. o0Oo0OOO_2 matches how DrawableSaver uses it: it constructs o0Oo0OOO_2<List<PhotoItem>>(), which fits androidx.lifecycle.MutableLiveData.

I could rename every use site to MutableLiveData and Dispatchers. Instead I import each real type under an alias that keeps the current short name. That keeps the edit small and matches how DrawableSaver and GalleryActivity are being handled. The one thing the alias cannot fix is the member access, so that becomes oO00Oo0.IO by name.

I still need to check other files for the same stray packages. A compile of the module is the main check. A test could confirm queryImages runs off the main thread and still returns the list it builds.